The shared ad-loader base classes now use new names for several members: the reporting holder, the bid request id, the mute setting, the custom-data accessor, the report-data hook and the cached-info reporting hook. The abstract bidding reward-video loader still uses the old names, so it no longer compiles. Its subclasses, such as the splash and Tencent interstitial adapters, already override the renamed report-data hook. Bring this loader in line so the module builds again, and keep its behaviour the same: bid won/lost handling, bid-token clearing, mute mapping, server-side verification data and the reporting fields.

Right now this loader reaches into its parent for `recordHolder`, `biddingToken`, `soundSetting`, `getCustomData()`, `getBidJson()` and `isBidRequired()`, and it overrides `parseBidJson()`. The parent layer probably no longer has these members under those names. The sibling adapters already use the new ones: `adReporter` (still a `RecordHolder`), `requestId`, `videoMute`, `logTag` and `getReportData()`. So this class fails to compile, and some of its `@Override` annotations point at methods that no longer exist. The fix is to switch each reference to the matching new member. No logic should change.

Most of it is mechanical. The stage name from the config map and the five report fields read from the bid JSON (path, title, message, language, alias) now go to `this.adReporter` with the same setters. In `startBidding`, both the non-bidding branch and the fallback branch clear `this.requestId` and `this.price`, then call `onLoadReport()`. In `createRewardVideoAd`, the server-side verification options take the user id as before and take their custom data from `getMediaExtra()`. The override `parseBidJson` becomes `reportCachedInfo`, and inside it the data comes from `getReportData()`. That last point matters more than it looks. `SplashAdAdapter` and `TencentInterstitialAd` override `getReportData()`, so if this class kept calling an old accessor, their JSON would never be used and the report fields would quietly stay empty.

`onBidWon` and `onBidLost` are less mechanical. They currently gate on `isBidRequired()`. I could look for whatever replaced that helper. But `startBidding` in this same class already branches on `this.bidType != BidCode.TYPE_BIDDING`, so the clearest choice is to test `this.bidType == BidCode.TYPE_BIDDING` directly in both callbacks. Then all three places use one condition. I still need to confirm that `isBidRequired()` meant exactly "bid type is bidding" and did not also include another bid type. If it did, the direct check would narrow when `onAdReady()` fires after a won bid, and when a lost bid is reported.

For the mute handling, only the field name changes. A value of 0 still leaves `muted` as null, so the SDK default applies, and any other value gives `videoMute != 1`. I am not touching that mapping here. However, the Kuaishou adapter treats 1 as muted through `setVideoSoundEnable(videoMute != 1)`. Whether these two paths read the setting the same way deserves its own look rather than being folded into a rename.

Other code has to move with this. Every subclass of this loader needs to override `getReportData()` and not the old name; the splash and Tencent interstitial adapters already do. Any other subclass or caller that still uses `parseBidJson`, `biddingToken`, `recordHolder` or `soundSetting` has to be found and updated, or the build stays broken.

Tests should fix the behaviour in place. With `bidType` set to bidding and the ad not ready, `onBidWon` calls `onAdReady()`. With any other bid type it does not, and the same split should hold for the loss path in `onBidLost`. `startBidding` with a non-bidding type leaves `requestId` and `price` null and triggers the load report. `reportCachedInfo` with a stubbed `getReportData()` passes the parsed values into `adReporter`. When the report data is null, nothing should be set. `createRewardVideoAd` should pass `getMediaExtra()` as the custom data.